On the video preview screen, the video changes size each time the playback surface is recreated, for example after leaving the app and coming back. The preview should keep the same, correct dimensions however many times the surface is recreated.

In surfaceCreated I read binding.surfaceView.width as the starting video width. I then combine it with the screen width, screen height and their ratio r, and probably resize the surface view from those values. The first time, the width is the laid-out width. On every later surfaceCreated, though, the view has probably already been resized by my own earlier pass. So I end up scaling an already-scaled width, and the preview drifts further each time the surface comes back.

Rather than undoing the resize on surfaceDestroyed, I'll keep the first measured width in a field, baseSurfaceWidth, and always start from that. The field is only filled while it is still 0. If the view somehow reports 0 on the first call, the next surfaceCreated gets another chance to capture a real width. A recreated activity probably starts again with a fresh field, which is fine. To test this, I'd send the app to the background and back several times and check that the surface view's dimensions stay the same after each return.